Every screen that looks up its views through the shared getView helper has to cast each result by hand to ImageView, TextView, LinearLayout and so on. This is noisy and repeated across many activities and fragments. Callers should get the right view type back without writing a cast.

In initViews here, each field (button_backward, tv_movie_name, movive_types_layout, hall_tv, movive_time_tv, seat_local_tv, totalprice_tv) is assigned from getView(R.id...) with an explicit cast. That means getView currently returns a plain View. The same pattern appears in the other activities and in BaseFragment subclasses, for both getView(id) and the getView(view, id) overload. The plan is to make these helpers generic in the base classes so the return type is inferred from the assignment target. After that, the casts can go at every call site. The other option, keeping the casts or calling findViewById directly, leaves the clutter in place.

The cast does not go away. It moves inside the helper as an unchecked cast, so a wrong id or type still fails with a ClassCastException at runtime, much as before. Plain findViewById calls that still carry casts can stay as they are. Any remaining casts on getView calls elsewhere still compile but become redundant, so I will probably sweep them too. A build of the whole project is the main check. Opening this order screen should still fill in the movie name, hall, time, seats and total price as before.